The Robolectric game tests (GamesMenuTest, WordsSoupMainTest, MarathonAndRankingTest, WhoAmITest) get their application context from the AndroidX test-core library just to seed SharedPreferences. They should get it from Robolectric itself, so the tests keep compiling and running without that extra test dependency.

Right now GamesMenuTest's openTab calls ApplicationProvider.getApplicationContext() only to write the "premium" value into the "basic_info" preferences before building an AppCompatActivity host. The sibling tests use the same call in their setup and test methods. WhoAmITest seeds "basic_info" and "game_trials", and MarathonAndRankingTest seeds "basic_info" and "ranking_score". Nothing else these tests do needs androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can swap the import and the call one for one and behaviour stays the same.

I'm changing every test that uses ApplicationProvider together, so no file is left holding the import once the dependency goes. Whether the Gradle test dependency can then be dropped still needs a look, since other tests may use it. WhoAmITest assigns the result to a Context variable, and the Application type fits there. No new test is needed; the existing ones should pass unchanged, which shows the preference writes still reach the activities.